In single-choice mode the picker cannot be cleared. Once an option is tapped, the only way to change it is to pick a different one. Some fields are optional, so users need a way to undo a pick and leave the field empty. Optional single-choice pickers should therefore let a tap on the already-picked item clear the choice.

Today, in single-choice mode, onClick always clears `selected`, adds the tapped entry's key and passes that entry to the binding command. Tapping the current item just reselects it, so no path ever produces an empty choice. Making this the default would change every existing single picker. So I'll put it behind a per-picker switch, set through a setter next to setMultiple, that is off unless asked for. Multiple mode already toggles per item, so the switch only matters for single choice. I'll check it after the multiple branch and only when the tapped key is already in `selected`.

When it fires, I clear `selected`, call refresh so the chip loses its picked look, and execute the command with a null entry. The null needs a cast so it resolves to the single-entry overload. The consumer has to accept null. The newInstance helper in SelectionBindingCommand turns a null entry into a null key, and other consumers probably need a look. A test should pin down three cases: a tap on the picked item with the switch on leaves nothing selected and sends null; the same tap with the switch off keeps the item; and a tap on a different item still selects it.